In the live-room coupon list, a coupon whose receive state is 0 shows a stale button: it keeps whatever text, enabled state and background the recycled row last had. State 0 should be treated as claimable, exactly like state 1, so the button is always correct.

Right now bindButtonState switches on getReceiveStates(). State 1 sets the claim text and enables the button. States 2, 3, 4 and -1 each have their own branch, and the disabled ones dim the row to 40%. Any other value falls through to a path that only shows the button at full opacity. Because the view is recycled, a coupon reporting 0 inherits the previous row's text, enabled flag and background. That can show "used" on a claimable coupon, or a disabled button on one the user should be able to take. The server probably sends 0 for claimable too.

The smallest fix is to add case 0 as a fall-through into case 1, so both share one claim-button setup and the logic isn't duplicated. I'm not mapping every unknown value to claimable, since that could offer claims on coupons that aren't valid. I'll update the comment to match. A test should bind a holder left in a disabled or "usable" state to a state-0 coupon and check that it ends up with the receive text, enabled and at full opacity, the same as state 1.